Several core webview types, namely WacWebViewContext and the middleware contracts IOnWebViewPageFinish, Next and Stop, now live under the com.android.lanrovan.webview package. The referer-related middleware in com.android.wacai.webview.middleware.internal still imports them from the old com.android.wacai.webview location, so it no longer compiles.

This class in com.android.wacai.webview.middleware.internal still imports WacWebViewContext, IOnWebViewPageFinish, Next and Stop from com.android.wacai.webview. Those types are moving to com.android.lanrovan.webview, and the same import fix is going into sibling middleware classes. Until it lands here, the references fail to resolve. The other imports here, HeaderRefererWhiteListManager, WebError, SimpleUrlLoadMiddleware and WvStringUtils, keep their wacai paths. Whether each of those is also moving still needs a look, so I leave them alone rather than guess.

I only repoint the imports. I don't add compatibility aliases in the old package, because the other migrated files simply switch over and a split would leave two copies of each contract. The class body should need no change as long as the relocated types keep the same signatures, and that is worth confirming. The check is a clean compile, plus the existing referer and page-finish behaviour working as before.